Our Robolectric UI tests tap buttons, list rows, tabs and popup items by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog or popup that is not showing. A test can therefore pass while the screen is actually broken. Every simulated tap in the suite, including the device add, rename and delete flows, should fail loudly unless the target is something a user could really tap.

Each test currently looks up a view and calls performClick() on it. That includes the rename and delete items in the chair edit popup, the submit_action button in the latest ShadowDialog, and the slash_chair_edit icon in the grid cell. performClick() runs the OnClickListener without checking anything. A button left GONE, an edit icon on a cell that never got bound, or a dialog that was dismissed too early would all still "work" in the test. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which tap broke.

I want one shared click(View) helper that every test uses in place of performClick(). It should first assert that the view exists, is shown, is enabled and is clickable, and only then dispatch the click. The tests here extend SlashMainBoardTestBase, while others extend SlashRobolectricTest, so the helper probably belongs in SlashRobolectricTest if the board base inherits from it. That still needs a look. Patching only this fragment's test would leave the rest of the suite with the same blind spot, so every call site in the other test classes moves to the helper at once, including TabLayout tab views and RecyclerView rows.

The edge cases are views that sit in a PopupWindow or a dialog. Their isShown() depends on Robolectric treating that window as attached and visible, so I need to confirm that the popup content returned by getLatestPopupWindow() passes the check. Rows and tab views must also report as clickable. The helper should not idle the looper, because the tests already call settle() where they need it. The existing assertions on toasts, device names and started intents should stay exactly as they are. A good check is that the helper rejects a view set to GONE or disabled.